The tab fragments name their activity context and cached root view with numbered fields: context2 through context5, rootView2 and rootView3. The numbers carry no meaning and make the fragments hard to read and compare. The fields should have descriptive names that match across the fragments, with no change in behaviour.

In MoreFragment, onCreateView stores getActivity() in context4. It then uses that field to inflate listview_only and to fetch the divider drawable. The other tab fragments follow the same pattern with different numbers: QQLoginFragment has context2, CommunityFragment has context3 and rootView2, and NewsChannelFragment has context5 and rootView3. The digits look like suffixes chosen only to avoid clashing names. They tell the reader nothing. I will rename every context field to activityContext and the cached root views to cachedView. The fields are per-class, so a shared name causes no conflict, and it makes clear that these fragments do the same thing.

This is a pure rename: assignments and uses stay as they are. The risk is a reference from outside the class. ServiceChannelPagerAdapter reads host.context3, so it has to follow the rename. I still need to check the project for any other caller of the old names before the build will compile. No new test is needed. A compile check plus a quick look that each fragment still inflates its view is enough.